Tapping the options menu item (settings, update check, logout) does nothing useful today. The action launcher treats it as an unknown action type and shows a "not supported" message. The item should open the options list screen so users can reach settings, check for updates and log out.

ActionLauncher dispatches an ActionItem by its type in a switch. The cart and article types have cases. Anything else falls to the default branch, which calls showMessage with R.string.not_supported. The options menu entry probably carries type 1101, so it lands in that default. Now that OptionListActivity exists, I add a TYPE_OPTIONS constant alongside TYPE_CART and TYPE_ARTICLE and a matching case. That case starts OptionListActivity with a plain Intent, and I close it with its own break so it cannot fall through.

The activity reads an "isFromUserInfo" extra. From the menu I leave it unset, so it defaults to false. Only the user-info path needs to set it, and that path still needs a look. The existing article case's break has to stay in place before the new case. A test should check two things: the options type starts OptionListActivity, and unknown types still show the not-supported message.